Clients cannot sign a questionnaire in the app yet. When someone draws a signature, it should be sent to the server for the chosen signatory (or for no named signatory), and the questionnaire should then reopen showing the updated state, with one fewer signature outstanding. If the server does not answer, the user should see a short connection-error message and stay on the signing screen. Separately, opening a questionnaire can briefly show whatever stale questions the local database held before the fresh copy arrives. The question list should show the freshly loaded questions first.

Today refreshQuestionnaire(long) submits a job to AppExecutorService that fetches the questionnaire, parses the signatories, the questions (through the client's Gson, skipping any that come back null) and the questionnaire row, and replaces them in one Room transaction. It returns nothing, and if the body is null it simply returns early. No caller can tell when the load has finished, or whether it worked.

That is why the questionnaire screen can show stale data. The view model's question list is a plain LiveData straight from the database, so it emits the old rows first and the fresh ones later. I want the question list to start following the database only once the load has ended. The simplest hook is a Runnable that refreshQuestionnaire posts to mainHandler when it finishes. I put the post in a finally block so it fires on a null body and also when execute() throws. The view model can then switch its question list to a MediatorLiveData and attach the Room source in that callback. Every caller of refreshQuestionnaire has to pass the new argument. The view model is probably the main one, but I still need to check for others.

For signing, the API is expected to answer with the whole questionnaire in the same shape as the fetch, with the new signature counted. So I take the parsing and the transaction out into a private store(client, questionnaireId, json) and call it from both paths. I don't copy that block into the sign path, because the two copies would soon drift apart. The sign method builds a JsonObject with signatory_id and signature, a Base64 PNG, and signatoryId may be -1 when no signatory is named. It sends the request on the executor and stores any non-null answer.

The signing screen hands over its ProgressBar and save Button, so the repository can reset them through the existing endProgress helper whether the call succeeded or not. That reset also goes in finally. Success and failure are both decided from whether a body came back. On success, onSigned runs on the main thread, and the signing screen uses it to reopen the questionnaire and finish itself. When no body comes back, a Toast saying "Connection error" is shown using the repository's context. I capture a final boolean before posting so the lambda does not read the mutable json variable.

I considered giving refreshQuestionnaire a success flag too, but the view model only needs to know that the load has ended, not how. If the API is down, the database's existing copy is still the best thing to show. A bare Runnable keeps that signature simple.

Tests should pin down the following. Opening the questionnaire from an empty or stale database should show the pages built from the API's questions, not the old ones; the test's wait on the adapter count being above one depends on this. A successful sign should update the stored signature count and start the questionnaire screen again. A failed sign should show the toast, bring the save button back, and leave the signing screen open. The signatory id should fall back to -1 when neither the intent nor the preference file supplies one.